When a WeightedLinearLayout has a width ratio but no max width ratio, and its AT_MOST width is already as wide as the screen, it gets shrunk to a width of zero. It should stay full width in that case. Narrowing to the max ratio should only happen when a max ratio is actually set.

In onMeasure, when the width mode is AT_MOST (0x80000000) and widthRatio is positive, there are two branches. If the measured width is below screenwidth * widthRatio, it is widened to that exact size. Otherwise, if actualWidth is at least screenwidth, it is forced to screenwidth * maxWidthRatio. That second branch never checks maxWidthRatio. When no max is configured, the value is probably zero, so the layout gets an EXACTLY spec of 0 px and disappears. The fix is to guard that branch with maxWidthRatio > 0.0F, the same way the outer condition guards widthRatio. An unset max then leaves the spec untouched and adjustDimensions stays false.

I'm not changing the default for maxWidthRatio, say to 1.0. A guard keeps the "unset means off" meaning that widthRatio already uses. It also leaves the height branches alone, and those probably need the same check too. I'll update the comment so it says narrowing happens only when a max ratio is set.

Tests should cover these cases, each with an AT_MOST spec: a full-screen width with only widthRatio set keeps its width; the same width with a max ratio of 0.9 on a 1080 px screen becomes 972; and a narrow width still gets widened.